Videos recorded with a form's video button never leave the device. When a form is saved, the batch holds only an empty container value for the video button, so the recording is not uploaded and the back office never sees it. Recorded videos should be handled as photos are: listed in the saved batch under their file name, and uploaded on sync to blob storage in a folder for the recording's date. That way field recordings reach the server.

Right now `completeFromVideo` in BaseForm sets the button's tag to the full video path and never sets an image path. In `SaveContainerDataHelper.saveDataForSpecificButtonTypes`, only a showing `CameraBtn` gets a file record. So the video button falls through to the plain container save, and the test pins that as `{"ContainerName":"StoreVideo","ContainerValue":""}`. Adding a separate video upload path would repeat what the camera path already does. It is simpler to make the video button look like a camera button. The tag holds the file's name and `setImagePath` holds the full path. The save helper then accepts `VideoBtn` next to `CameraBtn` and writes the same file record. One edge case: a video button the user never recorded with has no image path. `new File(null)` would throw, so the `VideoBtn` branch needs a non-null `getImagePath()` check. A path to a file that no longer exists still writes nothing. Whether the sync upload picks these records up without further work still needs a look.

The test has to pin down the whole round trip. First, the batch contains the "Store walk video" question with Choice "No" and Image set to the file name, plus a FileName entry for it. Then I go back to the project list and trigger sync from the menu, and wait for the batch count to reach zero. Last, I fetch the blob from the auth details' storage URL, under the date folder parsed from the `demo_yyyyMMdd` file name. It should return 200 with the 8-byte length of the recording.